The constructors of UiUpdateTask take an integer parameter named just `i`, which tells a reader nothing about what it holds. The same goes for ClickHandler2's constructor. I want these parameters renamed after the field they set, so the signatures explain themselves and mistakes are less likely. Behaviour, field layout and call sites should stay exactly as they are.

UiUpdateTask has several constructors. Each sets a `kind` discriminator, an `owner`, an `extra`, a `target` and an int `value`. Three of them take that int as a bare `i` and assign it straight to `this.value`. One is the BoardEffects/PhotoTask/FlexboxLayout one, one is the WordGameBase/AnswerCallback/View one, and one is the JBlockView/RoundedProgressBar/TextView one. ClickHandler2 does the same thing with `i` feeding `this.kind`. Since each parameter maps one-to-one onto a field, the clearest name is the field's own name: `value` in UiUpdateTask and `kind` in ClickHandler2. Qualifying the assignment with `this.` keeps the shadowing unambiguous.

This is a pure rename. Parameter position and type stay the same, so overload resolution and every caller are unaffected and nothing else needs editing. I'll leave the other parameters (`boardEffects`, `photoTask` and so on) alone because they are already descriptive. I'll keep the existing comment on the JBlockView constructor about ActionRunnable casting the target to TextView. No new test is needed. The existing build and any tests covering these tasks only have to keep compiling and passing.